When the chat screen reads the conversation through the proxy service, messages come out wrong. A message the driver has already read does not show as read. An extended message shows its raw JSON instead of readable text. The conversation should show read messages as read, and should show an extended message as its text plus the names of its attachments, the same way the app presents such messages elsewhere. Drivers should see a clean conversation with correct read state, not raw data.

Today the loop that builds Message objects from the Messages table rows passes the row's State straight through to Message.createInstance. It also passes Content as it is, whatever the Type. The table marks a read message with state 2, but the screens recognise a read message as state 4. So read rows reach the UI with a state it does not treat as read. For type "3" (extended) rows, Content is a JSON document, and the chat bubble shows it verbatim.

I'll parse State once and map the table's read value (2) to the UI's read value (4). Every other state passes through unchanged. Both numbers become named constants next to TYPE_CHAT and TYPE_EXT, so they aren't magic numbers. For extended rows I run the content through ExtMessageHelper.getMessageFromJson with the localized attachment label R.string.cfd_msg_attachment from mContext, then set the resulting content back on the message. I reuse the existing helper rather than parsing the JSON here, so the format stays in one place. Chat rows keep their content untouched.

Edge cases: a missing State still defaults to "0", and a missing Type defaults to TYPE_CHAT. It is worth checking how the helper handles malformed JSON, since an exception here would probably break the whole list.

Other parts of the chain move with this. The Messages component publishes Received/Success_IND, the app manager subscribes to all Messages events, and the dashboard re-requests the driver. A test should pin down three things: a dispatcher text reaches the open screens, a read row displays as read, and an extended message shows its text rather than JSON.